P2PWorkManager does not build, so a device in the home cannot be connected over P2P. The password step calls an MD5 helper that the file cannot resolve, and the cloud's session result is handled as a String when it may not be one. Connecting to a known device should succeed, and an unknown device should still be refused.

The connect flow requests the P2P config from the cloud, checks the response, and reads resp.getResult() into a String. It then derives the password from the server password and deviceBean.localKey through MD5Utils.md5AsBase64. The project's helper is probably MD5Util in com.calverex.smart.android.common.utils, which this file never imports. So I import MD5Util and call md5AsBase64 on it. The password stays the same Base64 MD5 of "<server password>||<localKey>". For the result, getResult() probably returns a generic Object, so a direct String assignment fails. I convert it with String.valueOf and keep null as null. A plain cast would throw if the payload is not already a String, and String.valueOf on a null would yield the literal "null". That would slip past the TextUtils.isEmpty check, which needs to still catch a missing config.

The MD5Util signature and the exact type of getResult() still need a look. A Robolectric test should register a device with a localKey and expect connectDevice to call success. It should also check that an unknown device id reports failure with code -3.